Every plug-in test class repeats the same setup: a temp-dir data folder, a server field, an @AfterEach that stops it, and the start-and-cast dance to reach the plug-in. Remove that duplication so tests share one setup and stay short and consistent.

Right now LockBaseCommandTest declares its own @TempDir File dataFolder, a StandinServer field, and a stop() method that stops the server when it isn't already stopped. It then calls StandinServer.start(dataFolder, false) inline. MoneyCommandBlockListenerTest, ElevatorManagerTest, PeldetecEntityManagerTest and BaseInteractionListenerTest copy the same block, and several of them also cast server.plugin() to StealPeldetecPlugin. I am moving all of that into one abstract base class in com.peldetec. Each test class then extends it and calls start(vault), which sets both server and plugin and returns the plug-in.

I am keeping the @TempDir as a parent directory and putting the data folder under it as a named subfolder, so the folder gets a stable name. Because of that, tests that write files before the server starts must use dataFolder() and no longer take a field. A restart inside a test, as in the elevator test, still works because start reassigns server and the @AfterEach still stops whatever instance is current. For this file the test body stays the same: Ana joins and runs /lockbase, and the output must still contain the message saying the command was disabled.